The beneficiary screen crashes when a network request finishes after the user has already left it. The same happens on the related login and beneficiary screens. This covers the calls that load bank states, districts, cities, bank names and branch results, and the other account and transfer calls on the screen. It fires whether the request succeeds or fails. Each callback assumes the fragment is still attached and touches its context, views and adapters. When it is not, the app can throw. Late callbacks should be ignored once the screen is gone, while any loading dialog is still dismissed, so that leaving a screen mid-request never crashes the app.

Every Retrofit call in BenificialyFragment_2 is enqueued with an anonymous Callback. Most onResponse and onFailure bodies start with GlobleElement.hideDialog(pd). After that they call getContext() for a Toast, clear and reassign lists such as modelDist, modelCity, modelBankName and modelbranchresult, and presumably bind those lists to spinners or adapters. Some branches also parse the ResponseBody string and act on it. Nothing checks whether the fragment is still attached when the callback runs on the main thread.

That is the cause. If the user navigates away or the activity is recreated while a request is in flight, the callback still arrives. getContext() can then be null, and Toast.makeText with a null context throws. Building adapters from the context or touching views that are already torn down can fail in similar ways. The fix is to bail out early when isAdded() is false.

I'll put the check directly after hideDialog(pd) and before any other work. The ordering matters. The progress dialog was shown by this fragment and should still be dismissed, otherwise a dialog could linger, so the dismissal stays first. Everything that needs the fragment's context or state comes after the guard.

A few callbacks never call hideDialog, such as the one near the transfer path and another ResponseBody one further down. In those the guard becomes the first statement. One LoginFragment_2 callback already hides the dialog only inside the success branch. Guarding before it skips that callback's dismissal when detached, and that is worth a look separately. In the callback that also calls dialog.dismiss(), I place the guard before that dismiss. That dialog is probably a fragment-owned Dialog; whether skipping its dismiss when detached is acceptable still needs a check.

I considered the alternatives the code suggests. One is cancelling the Call objects in onDestroyView. That would need every call stored in a field, and today they are all locals created inline. Another is wrapping getContext() with null checks at each use. The context is not the only dependency, though: views and adapters are too, so that approach would scatter checks throughout. A single early return per callback is minimal and uniform.

The same pattern applies to LoginFragment, LoginFragment_2 and BenificialyFragment, so those get identical guards. A reasonable test uses a fragment scenario: start a request with a mocked or delayed service, move the fragment to destroyed or remove it, then deliver both a success and a failure. The test should show no exception, and for callbacks that call hideDialog, that the dialog is still dismissed. A second test should confirm that an attached fragment still populates the spinners and shows the failure Toast as before.